Recasting haste before the previous cast's timer expires doesn't extend the speed boost. The earlier cast's scheduled reset still fires on its original schedule and wipes out the bonus from the newer cast early. The buff should last the full configured duration from the most recent cast, so players who refresh haste don't lose it partway through.

Right now the haste cast applies a MOVEMENT_SPEED modifier keyed by HASTE through SpellStats.modify, so a second cast replaces the bonus rather than stacking it. It also schedules a ServerTasks.later task that sets that same modifier to 0 after HASTE_TICKS. Every cast queues its own reset, and none of them knows whether a newer cast has happened since. When a player recasts midway, the first cast's reset fires first and zeroes the modifier the second cast just set, so the refresh is cut short.

I'll record the game time of each player's latest cast in a map keyed by UUID. Each reset closure captures its own stamp and acts only if the map still holds that exact value. Using Map.remove(key, value) does the check and the cleanup together, so superseded resets do nothing. Only the newest one zeroes the modifier and clears the entry. Two casts in the same game tick share a stamp, but then their resets also land on the same tick, so this is harmless. An entry for a player who leaves stays until their reset runs, which is probably fine. A test should recast partway through and check that the speed bonus survives the first cast's deadline, then drops after the second cast's full duration.